Tapping a point on the sales chart in analytics should let the user drill down into the orders behind that point. Today a chart point is only an x/y value and carries nothing about which date chunk's orders it counts, so there is nothing to open.

SalesChartData builds a LineData from its entity list, and each point it produces is a plain MPAndroidChart Entry with only x and y. When a point is selected, nothing ties it back to its date chunk or to the orders it stands for. I want each point to hold an OrderFilter for that chunk's orders, together with the SalesChartEntityData.SalesEntry it came from. That way a selection handler can open the filtered order list and still read the point's own numbers. The income, average-sale and margin charts need the same thing, so I am adding a matching nested Entry class to each of them.

I subclass the library's Entry and pass the filter as its data argument. Charting code that only reads x, y or data keeps working. Code that knows about the subclass gets typed fields and does not have to cast getData(). The place where LineData builds its points probably still has to be changed to create these entries, and the tap listener still needs to be wired. A test should check that a built point's filter covers exactly its own chunk's date range.